Tests that trigger the suggestion loaders leave AsyncTasks blocked waiting on a Volley answer when the test ends. Those blocked tasks hold AsyncTask's serial executor, so later tests in the suite stall or misbehave. Each test should finish its own background work before the next one starts.

The test base class already has a @Before setup that resets state left over from earlier tests, such as re-enabling ButterKnife's DebouncingOnClickListener through reflection. It also has an asyncDone helper and a routine that runs the main looper, where Volley delivers, until a condition holds or 10 s pass. Nothing runs after a test, though. A suggestion loader's AsyncTask that is still waiting for a Volley response when the test returns stays blocked. Because AsyncTask's default executor is serial, that one stuck task keeps every AsyncTask in the following tests from starting.

I want a @After method in the base class that calls asyncDone. Then every subclass gets the cleanup without having to remember it. This needs the org.junit.After import. Calling asyncDone in individual tests would be easy to miss, and a test that fails early would still leave the task blocked. I should check that asyncDone behaves when no task is pending, since most tests start none. A useful test runs a test that starts a loader without waiting for it, followed by one that relies on a fresh AsyncTask completing.